In `InputUserViewModel.saveTier`, the local names `obj` and `b` say nothing about their roles, and the return has an unnecessary cast. This makes the suspend-or-finished logic hard to follow. The method should read clearly and behave exactly as it does now.

Today `saveTier` stores the coroutine-suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `obj`. It then calls `calculator.userTierDao.insertTier(data, continuation)` and keeps the result in `b`. If `b` is identical to the marker, it returns `b` so the caller suspends too. Otherwise it returns `Unit.INSTANCE`. The doc comment already states this contract. The code obscures it because of the opaque names and the redundant `(Object)` cast on a value that is already an `Object`.

I am renaming the two locals to `suspended` and `result` and dropping the cast. The reference-equality comparison stays exactly as it is, since identity with the marker is the correct check. The `Intrinsics.stringPlus` call stays untouched, so nothing else in the method changes and no callers are affected. A test should pin two cases: when `insertTier` returns the suspended marker, `saveTier` returns that same marker, and when it returns any other value, `saveTier` returns `Unit.INSTANCE`.